In the basket, single-bet rows sometimes show another bet's data after scrolling. When a recycled row is rebound to a different event, three things from the old binding can still act on it. A stale sum watcher can fire the description logic for the wrong item. A rate-update callback for the old event can redraw the row. A delayed "return to single-rate view" can overwrite the new row's rate text. Each row should reflect only the event it currently shows, so that users never see or act on mismatched odds or descriptions.

In `onBindViewHolder`, the code builds a new `TextWatcher` and stores it in `textWatchers[item.id_ev!!]`. Only after that does it loop over `textWatchers` and remove each one from `holder.etCurrentSum`. The order is the bug. Storing the new watcher overwrites the previous watcher for the same event id, so the old object is gone from the map before the cleanup loop runs. If this holder was last bound to this same event, that old watcher stays attached and keeps calling `setDescription`. I'll move the removal loop ahead of the assignment. The map then still holds the latest watcher stored for each event, including this event's old one, and all of them are detached before the new one goes in. The existing comment about recycled holders stays and moves with the loop.

The rate-update closure in `updatedItemsMap` captures `holder`. The comment already says a later bind replaces it, but only for the same event id. If the holder is recycled to event B, the closure stored under event A still points at that holder, and a rate change for A redraws B's row. Reaching into `updatedItemsMap` on every bind to find which entry owns this holder would be awkward. Instead I'll keep a `WeakHashMap` from holder to the event id it currently shows, set it on each bind, and have the closure return early when the holder's current id differs from the captured `item.id_ev`. Weak keys mean a discarded holder doesn't stay alive through this map. The ids are `Long?`, so `!=` compares by value and a boxed id still matches correctly.

The third leak is the `handler.postDelayed` runnable that resets `tvBetValueTop`, hides `tvBetValueBottom`, `lessRate` and `moreRate` after `DELAYED`. If the holder is rebound inside that window, the runnable writes the old item's spannable into the new row. I'll post it with `postAtTime` using the holder as the token and `SystemClock.uptimeMillis() + DELAYED` as the time. The delay stays the same, and the runnable can now be cancelled per holder. At the start of each bind I'll call `handler.removeCallbacksAndMessages(holder)` so any pending reset for the previous content is dropped. The token is matched by identity, so only this holder's posts are cleared. I still need to confirm nothing else posts to this `handler` with a holder as the token.

One edge case remains. The early return in the rate callback also skips scheduling the reset, and that's correct: a holder showing another event shouldn't get a reset for this one. If the same holder is rebound to the same event, the bind cancels the pending reset and the callback stays live, because the id matches. A rate change after that schedules a fresh reset, which is fine.

Nothing outside this delegate should need to change. This needs two new imports, `SystemClock` and `java.util.WeakHashMap`, and the comment above the update callback has to say that it skips holders now showing another event.

A test should cover three cases. First, bind one holder to event A, rebind it to B, and trigger A's update callback: B's views must stay unchanged. Second, bind to A, fire a rate change that schedules the reset, rebind to B before `DELAYED` elapses, advance the looper, and check that B's `tvBetValueTop` is not overwritten. Third, rebind a holder to the same event and edit the sum: `setDescription` must run exactly once, which proves the old watcher was detached.